The day-commemoration widget row has fallen out of step with the rest of the widget module. Its imports for the widget size constants and the date helper no longer match what the other holders use, and it calls the context helper's style binder rather than the shared item binder. Its medium size, type 126, also differs: its background gets a different width and height from the medium-sized clock, news and scale-layout views. The row should compile against the same shared pieces and show the same medium size as the other widgets.

Today WiDayCommemorationHolder takes its sizes from app.widget.constant.WidgetDimens and formats dates through utils.CalendarUtils. For type 126 it sizes ivBg with compactWidth by compactHeight. During binding it applies font and colour, then calls contextHelper.bindStyle, then onDateMillisChanged. showDate builds a "year-month-day 星期…" string. It computes dayDiff and compareDate and picks the title status from them, depending on whether timeRepeatIndex is 0.

The rest of the module now reads dimensions from WidgetDimens nested in app.widget.constant.WidgetConstants, without going through an instance. The holders I'm matching, WiClock2Holder, WiZiXunHolder and WiScaleLayout, size their medium variant as mediumHeight wide by compactWidth high. WiDecisionHolder routes binding through contextHelper.bindItem with widgetType. This holder is the one left over. So I point the import at the nested WidgetDimens and switch the date calls to app.countdown.TimeUtils, which already sits alongside FontLoader in that package. I replace bindStyle with bindItem. I also change the 126 branch to mediumHeight by compactWidth. That swap of width and height naming looks odd, but it is the pairing every other medium view uses, and copying it keeps the previews the same size. I could add a local mapping instead, but that would let this widget drift from the others again.

The call order stays the same: font and colour first, then the item binder, then the date. The date string does not depend on that order. The tiny branch keeps tinyHeight, and I leave the getTitleWithStatus branching alone. I still need to check that TimeUtils offers getYear, getMonth, getDayOfMonth, appendWeekday, getDayDiff and compareDate with the same signatures and results, including month numbering and the weekday prefix. I also need to check that bindItem does for this binding what bindStyle did.

A test should check that a type-126 holder ends up with ivBg sized mediumHeight by compactWidth, the same as a type-137 clock. It should also check that showDate produces the same text and status for a fixed dateMillis with timeRepeatIndex 0 and with a non-zero repeat index.